On the jicai buy-now screen, the binding exposes the address tag only as a plain TextView. The layout now uses a ShapeTextView there, so screen code cannot reach its shape styling, and the binding's declared type no longer matches the view it holds. The binding should expose the tag as its real type.

Right now ActivityJicaiBuyNowLayoutBinding declares tvAddressTag as a TextView, both as a field and as a constructor parameter. The Impl subclass casts bindings[19] to android.widget.TextView before passing it up. Since the tag in the layout is becoming a ShapeTextView, anyone who wants its shape attributes has to cast at the call site. I'd rather change the field and constructor parameter type to com.example.shapelibrary.widget.ShapeTextView, add that import, and change the Impl cast on bindings[19] to match. I'm not going to keep the TextView type and cast where it's used, because that just spreads unchecked casts around.

ShapeTextView is probably a TextView subclass. If so, existing callers that use tvAddressTag as a TextView should still compile, but I still need to check them. No other fields or constructor positions change. Some other bindings change in the same pass, and this one is independent of them. A test should inflate the screen and confirm that tvAddressTag is a ShapeTextView and is not null.